The share screen's image preview sets up its gesture behaviour (zoom, pan, rotation, fit, gravity) and its "image changed" listener through calls whose names are unclear single letters. Nobody can tell what each setting means or safely adjust it. The same problem exists in the photo filter screen.

The share screen should express this setup with the gesture library's readable settings and state-change listener API. It should also use the project's shared dp-to-pixel conversion. Behaviour must not change: the top 60 dp is still cropped off the capture, the gesture values stay the same, and moving the image still allows saving again.

Right now the fragment crops the captured bitmap by a top offset from `DisplayUtils.dpToPx(getContext(), 60)`. It then configures the `GestureImageView` controller through a chain that starts at `n()`, runs through `P`, `K`, `S`, `W`, `J`, `U`, `T`, `Q`, `R`, `L`, `M`, `N` and ends in `a()`. The fit constant comes from `b1.d_2`. It registers a `b1.a_2.e_2` listener through `j(...)`, whose `b(state)` clears `saved`. None of these names say anything, so the intent lives only in the argument values.

The photo filter fragment has a chain of the same shape in the same order, with different booleans and an INSIDE fit with CENTER gravity, and I'm translating it the same way. That gives a consistent mapping:
- `getSettings()`, then `setMaxZoom(2.0f)` and `setDoubleTapZoom(-1.0f)`.
- `setPanEnabled(true)`, `setZoomEnabled(true)`, `setDoubleTapEnabled(false)`, `setRotationEnabled(true)` and `setRestrictRotation(false)`.
- `setOverscrollDistance(2.0f, 2.0f)`, `setOverzoomFactor(2f)` and `setFillViewport(true)`.
- `setFitMethod(Settings.Fit.HORIZONTAL)`, `setGravity(Gravity.TOP)`, and finally `disableBounds()`.

The listener becomes `GestureController.OnStateChangeListener`, added with `addOnStateChangeListener`. The two-argument callback maps to `onStateReset`, which stays empty. The single-argument one maps to `onStateChanged`, which keeps `saved = false`. Every argument value stays exactly as it is, so the preview behaves the same.

For the crop I use `util.DecorationFactory.dpToPx`, which rounds `dp * density`. I still need to check whether `DisplayUtils.dpToPx` rounded or truncated. At density 3.0 both give 180 px, but at a fractional density the offset could differ by one row. The crop keeps width and sets height to `original.getHeight() - topOffset`, so a capture shorter than the offset still fails as before. I'm not changing that here. Any other users of `helper.DisplayUtils` or the `b1` types need a look before anything is removed.

A test should pin down the settings after view creation: max zoom 2, pan, zoom and rotation enabled, double tap off, fit HORIZONTAL, gravity TOP. It should also check that a state change flips `saved` back to false. For the crop, a 1080x1920 capture at density 3.0 should become a 1080x1740 bitmap starting at row 180.